The level select screen no longer fits the reworked screen framework. The shared screen base, the menus and the screen-size, drawing and gameplay globals have all been renamed, and this screen still uses the old names, so it does not build and its input handlers no longer override the base hooks. The screen should work as before: three level buttons that stay locked unless allowed, the bunny ratings per level, the soft keys moved off-screen, and back, confirm and up/down navigation. Its title and level rows should be drawn through one call.

This screen builds three Panel buttons with ids 100, 101 and 102, one for each level of the current level type. It deactivates any button whose SaveData.stars entry is negative unless a DebugOverlay flag overrides that, and it presses the button that matches selectedIndex. Every member it reaches on the framework uses the old names: Screen.screenWidth and screenHeight, getSprite, SceneManager.leftSpriteId and rightSpriteId, Draw.drawImage, GameplayState.mode, and the hook methods goBack, activateSelected, selectPrevious, selectNext, handleKey and selectCurrent. The framework now has SceneManager.getItem(int id), which finds an item by its z-order. It also has the SOFT_KEY_LEFT and SOFT_KEY_RIGHT constants (20 and 21), and OptionsScreen already uses onBack, onConfirm and handleButton with Screen.height and Screen.gameFlow. So this screen has fallen behind its base class.

The risk in a rename like this is quiet breakage rather than a compile error. If I rename getSprite but leave goBack or handleKey alone, those methods still compile as plain public methods. They just stop overriding anything, and back, confirm and button release would do nothing on this screen. So I will move every hook onto the base's names together: onBack, onConfirm, focusPrevious, focusNext, handleButton and onFire. The super.handleButton call at the start of the button handler has to follow the rename too, or it will point at a method that no longer exists. The focusPrevious and focusNext names come from the wider rework, so I should confirm they match what the base declares.

For drawing, the screen has drawTitle and drawLevels as separate public methods. I want a single render method that calls drawTitle and then drawLevels. That keeps the title under the level rows and gives the framework one method to call. I still need to check where render is called from, because SceneManager's onShow draws the title and items and expects subclasses to draw their background first. Draw.drawImage becomes Draw.drawSprite with the same arguments and anchors, 17 for the title and 3 for the bunnies. The bunny choice stays the same: bunnyOffImage when stars meet SaveData.getThreshold, bunnyOnImage when they do not.

The level the player picks was written to GameplayState.mode and is now written to GameplayState.bonusCount, always as the chosen slot plus one (1 to 3). I need to change every write: the initial pressed state, onConfirm, and the three release branches in handleButton. If one stays on the old name, it either fails to build or leaves LoadingScreen reading a stale value. The DebugOverlay field in the lock check also changes to its new name, showFps. The comment above it still describes the old meaning, so someone needs to look at it. The check itself is a straight rename and nothing else about it changes.

The focus logic keeps its edge cases. focusPrevious wraps to levelCount minus one and then steps back over inactive buttons 102 and 101. focusNext wraps to zero and skips up to two inactive buttons. Both now go through getItem instead of getSprite, and getItem returns null for an unknown id. Ids 100 to 102 always exist because the constructor adds them, so null does not come up here. The soft keys are still moved off-screen, now to 3 and 4 times Screen.height, by looking them up with the new constants.

A test should confirm four things. A locked level stays deactivated and cannot be chosen by focus or by release. Releasing buttons 100, 101 and 102 sets bonusCount to 1, 2 and 3 and opens the loading screen. onBack returns to StageSelectScreen for levelType minus one. onFire behaves the same as onConfirm.